The app's admin start page settings are never loaded, so the admin home page is not available and the edit-start-page screen shows empty fields. The admin needs to see the current title, Android availability and links, edit them, and have the changes saved.

Right now `MarketAppInfo.ensureAdminHomePageElement()` has an empty body. Nothing sets `applicationHomePageSettings`, so it probably stays null. Anything that reads it, such as `adminHomePageAvailable()` or the edit screen, has no element to load or fill. The fix is to obtain the element from the catalog. I call `Container.ensureElementByID(APP_ID, Catalog.ADMIN_APP_HOMEPAGE_SETTINGS)` and cast the result to `AdminHomepageSettingsElement`. Going through the container, and not building a fresh object, gives the same cached element that the network layer later fills with content. This needs the `Catalog` import.

The method also has to run at the right moment. I call it during initialisation, right after `defaultElements.clear()`, before the app-specific branches such as `isRulomApp()`. That way every app flavour gets the element. I still need to check that the cast cannot fail if an element of another class is already cached under that type and ID.

A test should do the following: log in as admin, wait until `applicationHomePageSettings.getPageTopTitle` returns the stored title, open `ActivityEditAdminStartpage`, check that the fields show the stored values, then edit them, save, and confirm the server stores the new values.